The rate-order bottom sheet's arguments have been renamed elsewhere (speed, service, taste, user comment, restaurant comment, rate date). The mapping from Order to those arguments still uses the old parameter names, so it no longer compiles against the sheet's argument class. It needs to follow the new names.

Order.toMyRateOrderArgs builds a MyRateOrderBottomSheet.MyRateOrderArgs with named arguments: orderSpeed, orderServing, orderFlavour, orderComment, restaurantAnswer and restaurantAnswerDate, plus isVale and commentImages. The args class now takes speed, service, taste, userComment, restaurantComment and rateOrderWcfDate. The old names no longer line up, so this call has to change. I keep the values exactly as they are: speed, serving, flavour, userCommentText, the restaurant answer's comment, and the user comment's commentDate. The comment above the function says the answer date comes from the user's comment date on purpose, so I don't switch it to the restaurant answer.

The only job is renaming the named arguments. The meaning of "rateOrderWcfDate" is unclear to me, but it is the field the date now goes into. Any other callers that build MyRateOrderArgs, and the bottom sheet's own reads of those fields, probably need the same renames; I should check them. A test should assert that each Order field lands in its renamed argument, especially that the date comes from userComment.commentDate and stays null when orderCommentSummary is null.